Repository and view-model streams run their work on `Schedulers.b()`, a scheduler whose meaning is unclear from the name. Network and cache loads such as the language lists, pairings, grammar, music, settings, study-area and consent calls should plainly run on the standard RxJava I/O scheduler. Readers should see at a glance where the work runs.

Every load in `GlobalRepositoryImpl` (the flangs, blangs and `loadLangPairings` chains) ends in `.subscribeOn(Schedulers.b())` after `processErrors`, `getFromProvider` and `saveSuccessToCache`. The same call ends streams in the grammar, music, settings and study-area repositories and in `LandingViewModel`'s `postConsents`. These are blocking network and cache calls, so they belong on `Schedulers.io()`. Keeping `b()` hides intent behind an unclear name and may tie the project to a nonstandard helper. I swap each use for `Schedulers.io()` and keep the operator order and the `observeOn(AndroidSchedulers.mainThread())` calls as they are.

The swap has to happen everywhere, including the inner `getSymbols(it).subscribeOn(...)` inside `ObservableX`. Otherwise the two schedulers stay mixed. Other modules probably still use `b()`, so I need to search the whole project. After that I can decide whether `b()` can be deleted. A test should use an RxJava plugin scheduler override for the I/O scheduler and check that these loads still emit and still fill the cache.